The main screen only has the forum (论坛) tab, so users cannot reach the question banks for 国家电网 and 南方电网 at all. Add a question bank (题库) tab as the first tab, with the forum second, so practice questions can be found straight from the home screen.

MainAdapter keeps a tabTitles array with just "论坛" and a fragments array sized from it. Its item lookup creates each fragment lazily in a switch on position, and case 0 builds Fragment3, the forum. The question bank screen, Fragment2, is a new fragment. It holds its own TabLayout and ViewPager with one TypeQuesFragment per grid type, so the main adapter only needs to host it. I put "题库" before "论坛" in tabTitles and shift the switch so that case 0 builds Fragment2 and case 1 builds Fragment3. Because the fragments array is sized from tabTitles, it grows without further edits. The tab count and titles probably come from the same array, but I still need to check that.

The class comment says MainActivity.setUserInfo relies on a particular fragment. With the forum moving from index 0 to 1, I have to check that setUserInfo still finds the forum fragment and is not now handed the question bank. A test should pin down two tabs in the order 题库 then 论坛, with position 0 being Fragment2 and position 1 being Fragment3.